On an exercise's series screen, the rows can only use the screen's basic series actions. Typing an observation in the footer, picking an execution in the header, and editing a series' fields in its editor have no way to reach the screen. Observations and edited series may therefore never be saved. The screen should take all of these: a paused-typing observation saves as the exercise's observation, and an edited series saves. The execution picker only shows the pick and triggers no request. A data reload should still stop the refresh spinner and rebuild the list.

The fragment now implements only `WorkoutDetailsActions`. Its `dataObserver` is an inline lambda that ignores null, clears `swipeRefresh.isRefreshing` and builds a fresh `WorkoutDetailsAdapter` from the set with `this` as its actions. The rows, header and footer need more than those actions. The footer reports search text, the header reports an execution id, and a series editor reports a changed `BraroVia`. The new `WorkoutDetailsListener` combines `WorkoutDetailsActions`, `ExerciseListener` and `ActionsCallback`. The click listeners and view holders are typed against it, so the fragment has to implement it instead.

I map the new callbacks onto what the fragment already does rather than add new logic. `onSearch` goes to `onObservationChanged`, and I pass `text.orEmpty()` because the text can be null. `onChanged` goes to `onSaveSerie`. `onExecutionSelected` stays empty on purpose: the header's picker only displays the choice and no request takes it. The data observer becomes `CallbackDispatcher(11, this)` cast to `Observer<BraroViaData>`. I need to check that kind 11 does what the old lambda did. It should ignore null, stop refreshing, and assign a new adapter to both `viewHolder` and `binding.series`. The doc comment above promises all of that, and the unchecked cast checks only that it is an `Observer` when the observer is first built, not its type argument.

Tests should pin down several behaviours. A non-null emission stops the spinner and replaces the adapter. A null emission changes nothing. A footer search with null text saves an empty observation. An edited series reaches `onSaveSerie`. Selecting an execution triggers no save or request. The existing `onNotEditablePressed` path should keep working through the new interface.